The holdings list adapter no longer fits the code around it. It extends a home-grown expandable base and its view holders keep their own flag storage, while the fragment drives the list through the advrecyclerview expandable item manager. It also still reads presenter properties by older names, so it is out of step with the holdings presenter. The adapter should work with the library's expandable adapter and holder contract, and it should read and update the presenter's holdings list and totals (total profit, change percent, current value) so that ticks keep the summary figures correct.

Right now HoldingAdapter extends BaseExpandableAdapter and overrides getGroupType and getChildType. BaseHoldingViewHolder combines ExpandableViewHolderBase with ExpandableItemViewHolder and stores expandStateFlags itself. The fragment sets up a RecyclerViewExpandableItemManager and a RefactoredDefaultItemAnimator from advrecyclerview. That manager expects the library's adapter and holder contract, so I'll base the adapter on AbstractExpandableItemAdapter and override getGroupItemViewType and getChildItemViewType, both still returning 0. The holder will extend AbstractExpandableItemViewHolder. That lets me drop the hand-written expand-flag field and its getter and setter, because the library holder already has getExpandStateFlags. getSwipeContainer stays a plain function that returns the container, since nothing in the new base asks for it as an override.

The holder has no swipe or drag flags any more, and this adapter has no swipe or drag support. So swipeState and draggingState become plain 0. The consequence needs saying clearly: the branches that test bits 2 and 1 of those values can't fire now. Background colour then depends only on the expand flags, where bit 31 marks an update and bit 4 picks the expanded colour. One of those unreachable branches calls ForegroundDrawableHelper. I'll switch that call to setForeground on the container's foreground to match the helper's method name, though it's worth checking what the helper actually does.

The other mismatches are names on the presenter. The quantity pair is computed against holdingViewModel.holdingsList in both places, not holdingsList3. The running totals use totalProfit and currentValue in place of dayPLValue and marketValue. The update logic itself doesn't change. On each tick for one holding, the new total is the current total minus that holding's previous P&L plus its new P&L, and current value is adjusted the same way. changePercent is still totalProfit divided by investedValue times 100. A zero invested value still gives infinity or NaN, which then goes into roundPrice, and I want to keep that in mind. I'd rather make these properties match than keep aliases on the presenter, because the fragment and the add-to-watchlist sheet already refer to HoldingsPresenter directly, and duplicate names would let the two sides drift apart again.

The LTP fallback needs a careful check. It used to pick the BSE close when SessionConfig.isBseCmOnly() was true. Now it will pick it when the session has no "NSECM" segment. Those two conditions differ: a session with neither NSE cash nor BSE cash would now take bseClosePrice if that value is non-zero. If it is zero, the order still falls through to the holding's close price and then the touchline close. I'm accepting this because the comment's intent, BSE close when NSE cash isn't there, is closest to the segment check. The comment should probably say that.

Other parts need to move at the same time. The presenter has to expose holdingsList, totalProfit, currentValue, changePercent and investedValue under these names. The fragment already types its view model as HoldingsPresenter. I should also confirm that the custom expandable base and its view holder base have no other users before they go.

For tests, I'd check that both view types are 0. I'd check that a holder whose expand flags have bits 31 and 4 set gets the expanded background, and that one without bit 4 gets the collapsed one. For the fallback, I'd cover a session without NSECM and a non-zero BSE close, the same session with a zero BSE close (which should use the close price), and a session with NSECM. I'd also pin the totals maths: after two ticks for the same holding, totalProfit and currentValue move only by that holding's difference, and changePercent follows totalProfit over investedValue.